The crypto order-book view model no longer builds against the current shared libraries. The data-center requester, the number-conversion helpers, the push-topic subscriber, the push wrapper, the collection helper and the user extension info bean have all changed their public APIs, and this class still calls the old ones. The class should be moved onto the current APIs and compile again. Its behaviour must not change: the snapshot still loads cache-first with caching on, reset pushes still trigger a full reload, permission checks still gate pushes, and the depth bars still scale the same way.

Today the view model loads the order-book snapshot through `DcRequester.suspendRequest` with a trailing configuration lambda. That lambda turns caching on and sets the read strategy to `DcReadStrategyType.CACHE_SERVER`. It converts strings with `toIntSafely` and `toDoubleSafely`, reads `isPI` on `UserExtInfoBean` as a property, and handles pushes through `wrapper.isReset()` and `wrapper.getNotify()`. It subscribes with `TopicSubscriber.of(17, StockCodeBean(...))`, calling `register` in `registerListener` and `subscribe` in the reconnect path. It checks level lists with `CollectionUtils2.isEmpty`. The libraries behind all of these have moved, so each call site needs the current form.

For the snapshot request I will call `DcInstanceHolder.suspendRequest`. It takes the read strategy and the cache flag as positional arguments, not as a config block. I pass `null` in the slot before the strategy, then `DcReadStrategyType.CACHE_SERVER`, then `true`. I still need to check the parameter order in the holder's signature. If the boolean is not the cache-enabled flag, or the null slot is not an optional extra, the request will still compile and quietly behave differently. The surrounding try/catch that turns failures into a null `StallBean` stays as it is.

The conversion helpers are now `toIntOrZero` and `toDoubleOrZero`. The double one comes from `com.hs.kmp.baselib.utils`, not the draledor tools package. Both should give zero for null or unparsable input, as the old helpers did. That matters for `aggregateQuantity0`, which is reached through a safe call and can be null. `isPI` becomes a function call. On the push path, `isRestart()` replaces `isReset()` and `getFullNotify()` replaces `getNotify()`. I am assuming these are renames with the same meaning: a restart notice still goes to `refreshStall()` and returns, and the full notify still carries `stockCode` and the side. I should confirm this against the wrapper.

For subscriptions, `TopicSubscriber.ofCodeWithType` takes the code bean first and the topic number 17 second. I will use `subscribe` in both places. `registerListener` called `register` before, so I need to check whether the old `register` did anything beyond subscribing, such as tracking the listener for removal. If it did, the matching unsubscribe path also needs a look.

In the merge of level lists I tighten the element type to non-null `StallDetailBean` and switch to `CollectionUtils2.isEmptyCollection`. The `addAll(stall.askLevelList!!)` only compiles if the bean declares those lists with non-null elements, which is probably how it is declared now. The `bid?.price` and `ask?.price` safe calls become redundant but harmless, so I will leave them. The sort-failure fallback, the colour maps, and the shared `maxQty` bound by `idx < stallLevel` are unchanged.

A test should pin down the behaviour, not just the compilation. It should check that the snapshot request runs cache-first with caching enabled and that a thrown request still yields a null bean. A restart push should cause a reload and never touch the book. A push for another stock code should be ignored. A null or malformed `aggregateQuantity0` should count as zero in the depth maximum. The shared maximum across bids and asks should still honour `stallLevel`. The disabled-app reconnect path should still resubscribe to topic 17 for the current code and type.